The hotel screens recognise a date-picker result by the hard-coded number 111, and this number is repeated in the hotel list, hotel home and hotel detail handlers. If the picker's result code ever changes, these copies can drift apart and dates quietly stop updating. Each screen should follow the date picker's own definition of its result code.

Right now `onActivityResutl` in the hotel list presenter treats any result whose resultCode is 111 as a date result, whatever the request code. It reads "firstDay" and "endDay" as `MonthViewModel` and ignores the result if either date is missing. Request code 112 is used for the area result. The hotel home presenter and the hotel detail activity compare against the same literal 111. The number is really owned by the date picker, so it belongs in one shared constant next to the picker (a `DatePickerConstant` holder in its package) that every caller compares against. I could define a constant locally in each presenter instead, but that would keep three independent copies, so I'm not doing that.

The behaviour should not change. The constant has to keep the value the picker sets today, which is probably 111. That needs a check against wherever the picker calls setResult, and ideally the picker should use the same constant. The comments here and in the detail activity need to stop naming 111. A test should pin down that a date result is still applied and that the 112 area branch is still reached only when the result code is not the picker's.